The pick-time dialog used by parental-control schedules is hard to read and maintain. Its annotations and many of its calls use short, unclear names such as `h0`, `G0()`, `j()`, `B()`, `c()`, `l()`, `E0()` and `j0()`, so nobody can tell at a glance what it does. It also asks a screen helper whether the UI language is Arabic. We want the dialog written against the standard, readable fragment and annotation API, with the Arabic check asked of the locale helper. Behaviour must not change: layout, right-to-left handling, time validation, day list and dismissal stay exactly as they are.

This dialog is a `DialogFragment`. It does the following today:
- It removes the window title in `onCreateView`.
- It inflates `layout_pick_time`.
- When the language is Arabic, it flips the one-time row and the week list to right-to-left.
- It reads `startTime` and `endTime` from its arguments.
- It builds a Sunday-first list of day names for `WeekAdapter`.
- In a lifecycle hook it pins the window to the bottom at full width over a transparent background.
- On confirm, it rejects a range where the start is not before the end. It shows the format-error toast and returns, so the dialog stays open. Otherwise it falls through to the negative-button case, which closes the dialog.

None of that is wrong. The trouble is that most of it is written with names whose meaning is unclear, which makes the code hard to follow.

From what each call is used for, the intent is clear enough.
- `@h0` marks nullable parameters and return values.
- `G0()` returns the `Dialog` whose window is adjusted.
- `j()` returns the argument `Bundle`.
- `B()` supplies resources for `getString`.
- `c()` is the host activity handed to the adapter.
- `l()` is the context for the toast.
- `E0()` closes the dialog.
- `j0()` calls super and then sizes the window, which matches what `onStart` is for.

So I rewrite each of these as the standard member that expresses that intent: `@Nullable`, `getDialog()`, `getArguments()`, `getResources()`, `getActivity()`, `getContext()`, `dismiss()` and `onStart()`. The import changes from `androidx.annotation.h0` to `androidx.annotation.Nullable`. I prefer this to adding comments beside the odd names, because comments do not help the compiler or the IDE navigate. Renaming the lifecycle override also makes it obvious where the window sizing runs.

The Arabic check now goes to `LocaleUtils.isArabic()` rather than `ScreenUtils.isArabic()`. Whether the UI language is Arabic is a locale question, not a screen one, and `LocaleUtils` is already used in other parts of the app. I still need to confirm that `LocaleUtils.isArabic()` returns the same answer the old screen helper did. I also need to look for other callers of `ScreenUtils.isArabic()` and decide whether they move too. If this was the last caller, the old method may be removable, but I would check that before deleting anything.

I am keeping the edge cases exactly as they are.
- `getDialog()` is used without a null check in both `onCreateView` and `onStart`, just as the old accessor was. That assumes the fragment is always shown as a dialog, which matches how it is used here.
- `getActivity()` handed to `WeekAdapter` is not guarded either.
- A missing argument bundle is still skipped by the existing `args != null` test.
- The confirm branch still treats a null picker the same as an invalid range: toast and return.
- The deliberate fall-through from confirm into dismiss stays, along with its comment.

Adding new guards would be a behaviour change, and that is outside what this task wants.

The other files changing alongside this one follow the same direction. They move to `Logger2` and `DialogUtils`, and the new files use the plain framework API. This dialog should read the same way. Nothing else in the file needs to change, since the string resources, layout ids and `DialogViewStyler.applyStyle` call stay as they are.

A test should show the following:
- The dialog opens without a title bar, anchored at the bottom at full width.
- Under an Arabic locale, the one-time row and the week list are laid out right to left.
- `startTime` and `endTime` passed as arguments are picked up.
- The day list has seven entries starting with Sunday.
- Confirming with a start time that is not before the end time shows the format-error toast and leaves the dialog open.
- A valid range, or the negative button, closes it.